The static predicate that every message type exposes, which the writers consult before passing a concrete class to writeMessage, is called isEmbeddable. That name misdescribes what it reports, probably whether the type has a descriptor. It should be named for that, with encoding unchanged.

When NearbyPlacesRequest writes field 2, it passes GeoPoint.class only when useConcreteType is set and GeoPoint.isEmbeddable() returns true. Otherwise it passes null. Many other writers follow the same pattern: MyLocationNotification, Polygon, GeocodeRequest, DistanceMatrixRequest, GeoSquare and others. The second operand is a property of the nested type, not of how it is embedded, so the name misleads anyone reading these conditions. I am renaming the method to hasDescriptor on every message class that defines it. GeoSquare's version simply returns true. I am also updating every call site and every comment that cites the old name, all at once. Otherwise compilation breaks.

Keeping isEmbeddable as a deprecated alias would leave two names for one idea. Outside callers still need a check. The boolean logic, the null fallback, the MissingRequiredFieldException on a null point and the radius skip all stay as they are. A test should show that serialized bytes, and the class argument passed to writeMessage, are identical before and after, with the flag both on and off.